The schema getter on QueryWrapper's companion still calls `getSchema()` from the generated featureyatzy code, but that accessor is now exposed as a `schema` extension property. Until the getter matches, the code does not compile and the app cannot set up its SQLite driver.

Today the companion's `schema` getter on QueryWrapper imports `getSchema` from `com.vanniktech.feature.jalnerex.featureyatzy` and calls `QueryWrapper::class.getSchema()`. The generated code now exposes the schema as an extension property named `schema` on that class, so the old function reference no longer resolves. The application builds its `AndroidSqliteDriver` from `QueryWrapper.schema`, so the fix matters beyond this file. I keep the getter form, not a stored value, because the doc comment says the schema is looked up on every access. That means only the import and the expression change, to `QueryWrapper::class.schema`.

The `newInstance` import stays as it is. `JalnerexDependencies` now calls `QueryWrapper(sqlDriver)` directly, and `QueryWrapperImpl` becomes internal. That call probably goes through a companion `invoke` that relies on `newInstance`, which still needs a look. A test should create an in-memory driver from `QueryWrapper.schema`, build a wrapper, and run one query.